The medicine reminder manager keeps an in-memory list of consumer names to avoid inserting duplicates, but that list is only loaded at construction. It goes stale. A name inserted through the manager can be inserted again in the same session. After the old consumer rows are wiped, the list still holds their names, so those names are refused even though they no longer exist. Separately, migrating old reminders can give two reminders the same medication id when they are processed within the same millisecond, which wrongly links their medicine rows together. Both should be fixed.

Today consumerNameInDb is filled once at construction, and insertMedicineConsumer checks a name against it with case-sensitive contains. When the name is missing, it inserts the row through medicineReminderDaoService and logs. Nothing ever updates the list afterwards, so a second insert of the same name in one session passes the check and writes a duplicate row. migrateMedicineReminderToNewDB ends by calling deleteAllMedicineConsumer, but the list still holds the deleted names, so later inserts of those names are logged as "already exist" and dropped. I will append the name to the list right after a successful insert, and clear the list right after deleteAllMedicineConsumer. Clearing is simpler than re-querying the DAO, and it is accurate because every row is gone. The Javadoc on the field should then say the list follows inserts and deletes made by this class. Changes made by other code would still not show up, which I accept.

The second problem is in the migration loop. Each old MedicineReminder gets medicationIdfromCMS from System.currentTimeMillis(), and that value links its detail row to its medicine rows. Several reminders handled within one millisecond would share an id and their rows would mix. I could add a counter or use a random id, but the value is probably meant to look like a timestamp. So I will keep a local lastMedicationIdfromCMS, starting at 0 before the consumer loop, and take the larger of the current time and last+1. Ids then increase strictly across all consumers in one migration run, and the value stays time-like.

Tests should check three things. Inserting the same name twice through the manager writes only one row. After migration, a previously present name can be inserted again. Migrating several reminders back to back produces distinct ids, each shared only by its own detail and medicine rows.